Several fragments use local variable names that misdescribe what they hold. In this notes screen, the "update profile" dialog button is called declineButton, and the ProfileFragment instance is called introductionFragment. That misleads anyone reading or changing the code. The names should match their purpose, with no change to behaviour.

In the complete-profile dialog, the notes fragment looks up R.id.btnUpdateProfile, stores it in declineButton, and wires it to call moveToProfileFragment and dismiss the dialog. There is nothing to decline, so the name is wrong. moveToProfileFragment creates a ProfileFragment but stores it in introductionFragment, then replaces R.id.container with it under the tag "ProfileFragment" and adds it to the back stack under the same name. Both names were probably copied from other screens and never adjusted. I'm renaming them to updateProfileButton and profileFragment.

The same pattern appears in other fragments, such as MCQPapersGridFragment and ProfileFragment, so I'm renaming those too for consistency. This is a local rename only. The view IDs, the fragment tag, the back-stack name and the order of the click handler stay the same, so no resources or callers need touching. A test is not really needed. If I add one, it should confirm that tapping the update button still opens ProfileFragment with the "ProfileFragment" tag and dismisses the dialog.